The wage-sheet dispute dialog misbehaves when it is opened more than once. Each instance stays subscribed to the pay result after it closes, so old dialogs keep reacting. The pay type given when the dialog is created is also dropped. The dialog should react only while it is alive and should keep the pay type it was given.

Right now the constructor observes rollViewModel.payResult with the context, meaning the activity, as lifecycle owner. That subscription lasts as long as the activity does, not the dialog. Each time the dialog is created, another observer is added and never removed. Every later emission then calls onResultChanged, and so dismiss, on dialogs that are already gone, and it holds references to them. The constructor also receives payType but never assigns it to the field, so anything that reads payType gets the default value.

The fix is to observe with the dialog itself as owner, so the observer goes away with the dialog. Registering with observeForever and removing it on dismiss would also work, but it is easy to forget the removal, and it is more code than a lifecycle-bound observer. This only works if BaseDialog is a LifecycleOwner and reaches DESTROYED when it is dismissed. I still need to check that. I also assign this.payType in the constructor and update the header comment.

A test should open, dismiss and reopen the dialog, then emit a payResult value and check that only the current dialog reacts. It should also check that payType holds the value passed in.